The request fetchers carry leftover noise: throwaway `OfferParser` instances whose static methods need no object, a needless cast before reporting the offer count, and temporary result variables. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `OffersCountFetcher` the background task creates `new OfferParser()` and throws it away. It then calls the static `parseCurrencyName` and `parseOffersCount`, so the object does nothing. The result goes into a local variable that is returned on the next line. In `onPostExecute`, `result.count` is cast to int before `listener.onCount`. The count comes from `parseOffersCount` as an int and is passed straight into the `OffersCountResult` constructor, so the field is probably already an int and the cast adds nothing. I still need to check the field's declared type and the `onCount` signature, because dropping the cast must still compile.

I'll delete the dead instantiation, return the new result directly and drop the cast. The error branches and the `UnknownHostException` handling stay as they are. The sibling fetchers have the same leftovers, so I'll clean them up the same way for consistency. A test only needs to pin down that the listener receives the parsed count and currency label unchanged, and that errors still reach `onError`.